MainDrawHelper carries banner comments like "// Fields", "// MainActivity Constructor" and "// Methods". They only restate what the code's structure already shows and add noise. Remove them so the class reads cleanly, matching the wider tidy-up of stale or unhelpful comments.

Right now MainDrawHelper splits itself into sections with three one-line comments. One sits above the fields. One sits above the private constructor that takes a MainActivity. One sits above the methods, starting with connectedToScales. None of them says anything a reader can't see straight away. The constructor label is also a little misleading, since the class is a singleton built through the static instance, not a MainActivity constructor. The Javadoc on fontSize is real documentation, so it stays. The other files in this tidy-up are also rewording comments into plain descriptions, and this fits the same cleanup.

I'll delete each banner along with the blank line that separates it, so spacing between members stays consistent and no double blank lines are left. Nothing about behaviour changes: the fields, the singleton lookup and connectedToScales stay as they are. No test is needed beyond the existing suite still compiling and passing.